The check in MainActivity for whether a service is already running casts the result of getRunningServices to ArrayList. It assumes a concrete list type that the platform never promises. If a device hands back a different List implementation, the app crashes with a ClassCastException. The check should work no matter which List the system returns.

serviceIsWorked gets the ActivityManager and calls getRunningServices(Integer.MAX_VALUE). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. After that it walks the entries, comparing each service's class name to className. The API is declared to return a List, so the cast is only an assumption about the implementation. It works wherever an ArrayList happens to come back and throws wherever it doesn't. The loop uses nothing except size() and get(i), so nothing needs the concrete type.

The fix is to declare the local as List and drop the cast, which also needs the java.util.List import. I could copy the result into a new ArrayList instead, but that adds an allocation for no gain. The loop logic and string comparison stay as they are. Any other places in the project that cast framework return values the same way probably deserve a look too. A test should mock getRunningServices to return a non-ArrayList List. It should check that serviceIsWorked reports a match correctly and does not throw.